In the PostScript slide print dialog, choosing "Slides:" with an incomplete range such as "2-" and pressing Print should not go ahead with a bad range. The user should get a warning and the dialog should stay open so the range can be fixed.

Typed ranges are already checked elsewhere, as the existing typedRangesAreValidated test on TFPsPageRangesPane shows. The Print button on PsShowPrintDialog probably does not stop on a failed check, though. It likely closes the dialog or passes the text on unchecked. A range like "2-" has no end, and it should be caught before settings are gathered. So on Print I want the dialog to check the range field in the TFPsShowPageRangesPane, show a JOptionPane warning when it is invalid, and return without closing.

The test drives the real modal flow. It opens showDialog, clicks "Slides:", types "2-", clicks Print and disposes the nested warning window through WindowWatch. Then it corrects the field to "2-3". It should pin down two things: the warning appeared, and the dialog survived the bad Print. Once the dialog is closed, collectSettings must still report "2-3," for the corrected range, with the trailing comma format it already uses. I still need to look at how a valid Print closes the dialog, so that the check fits in cleanly.